Converting dp to pixels goes through several helpers today. Some code uses the density helper from the common utility package with `dp2px`, some uses a separate display helper with `dpToPx`, and elsewhere there is `dipToPx`. Consolidate this into one shared conversion in the base utility package, so every view and dialog sizes things the same way.

`DialogHelper.setDialogWidth` reads the window's layout params and turns the caller's dip width into pixels with `com.common.util.DensityUtils.dp2px`. It then writes the params back. Other views do the same conversion through `com.lib.util.DisplayUtils.dpToPx`, and at least one goes through `dipToPx`. That leaves three names and two packages for one conversion. It is easy to drift, and it ties these views to utility packages we want to stop depending on. The base package now has one `DensityUtils.dpToPx(Context, float)`. It multiplies by display density and adds 0.5 before truncating, so 10dp at density 1.5 becomes 15px.

In this class I only switch the import to `com.base.util.DensityUtils` and call `dpToPx`. The int `dipWidth` widens to float on its own. Other callers, including `ConfirmView`, `ReloadView`, `LoadingView` and `VideoPlayerView`, get the same change. After that I should search for leftover references to the old helpers. I probably can't assume the old `dp2px` rounded the same way, so pixel sizes may shift by one. A small test should check that `dpToPx` rounds to the nearest pixel, using the 10dp, 1.5-density case.